The takes grid adapter is written against names that are hard to follow. Its activity is typed as `s`, and thumbnails load through a hand-built chain of `d.d.a` calls: a request manager, a request builder created with `Drawable.class`, then `w` and `v`. Nobody can tell at a glance what the code does or safely change it. The adapter should instead use the standard fragment activity type and the ordinary image-loading library entry point. Behaviour must stay the same: load the video URI thumbnail when an activity exists, and skip loading when none does.

Right now `TakeAdapter` holds an `activity` typed as `i.p.c.s`. The constructor takes the same type. In `onBindViewHolder`, when that activity is non-null, the adapter builds a request manager with `d.d.a.b.b(activity).l.c(activity)`. It then constructs a `d.d.a.h_2` with the manager's fields and `Drawable.class`, and calls `w(videoUri)` and `v(holder.thumbnail)`. The intent reads as load-URI-into-ImageView, but only if you already know what those letters mean.

`TakesFragment` is moving to extend `androidx.fragment.app.Fragment`, and its `getActivity()` returns `FragmentActivity`. So the adapter's field, local and constructor parameter should become `FragmentActivity` to match. Otherwise the fragment and the Kotlin `TakeActionListener` pass one type while the adapter expects another. For the thumbnail I am replacing the manual builder with `Glide.with(activity).load(videoUri).into(holder.thumbnail)`. That is the public form of the same request, and it removes the need for the `Drawable` import. I am not adding extra options or a placeholder. The aim is to keep the existing result, not change how the grid looks.

The null check stays, so with no activity a row still gets no load request. `ProjectAdapter` gets the same treatment so both adapters agree. Every caller of the `TakeAdapter` constructor needs checking so it passes a `FragmentActivity`; `TakesFragment` and the listener probably do already. A test should bind a row with a non-null activity and confirm the video URI is requested into the thumbnail. It should also confirm that a null activity leads to no load and no crash, and that tapping a row still reports the bound position.